The login supply screen still imports UserManager2 from its old local-data package and calls getInstance(). Elsewhere the account code uses a single user cache with a get() accessor. This screen should use that same cache so it keeps building and prefills the invite code consistently.

Right now LoginSupplyActivity pulls UserManager2 from com.ixdelio.antmall.data.local. In initData it fills etInviteCode from UserManager2.getInstance().getInvitation(). The other account screens, LoginActivity and RegisterActivity, are moving to com.ixdelio.antmall.data.cache.UserManager2 and its get() accessor. If this file keeps the old import and accessor, it probably either stops compiling or reads from a separate instance. Then the invite code it shows could differ from what RegisterActivity prefills.

The fix is narrow. I switch the import to the cache package and call get() in place of getInstance(). The rest of initData stays as it is: openId still comes from the intent extra, and presenter is still assigned a new LoginPresenter2. getInvitation() keeps its name, so behaviour should be unchanged as long as both point at the same stored value. A quick check is worth it: with a stored invitation, opening this screen should prefill the same code that RegisterActivity shows.